The custom login-page configuration code is hard to read and maintain. It sets layout params and gravity with bare magic numbers: -1 and -2 for the sizes, 1 and 1+16 for gravity, with a comment explaining what they mean. The unchecked checkbox drawable variable is misspelled "mCunheckedImg". This is a readability cleanup across the project, and it should make no visible change to the one-click login screen. The custom block should still be horizontally centred, the "other phone" button text should still be centred both ways, and the privacy checkbox should still show the same checked and unchecked images.

Today the method builds a vertical LinearLayout, totalLin, for the custom block under the number and login button. Its LayoutParams are built with (-1, -2), and its gravity is set with setGravity(1). The TextView mOtherPhoneTv gets setGravity(1+16). The only thing that explains these is a comment saying 1 is CENTER_HORIZONTAL and that 1+16 adds CENTER_VERTICAL. That comment is the only guard against someone "fixing" the numbers wrongly. The drawable for the unchecked box is held in mCunheckedImg, which looks like a typo of "unchecked". It is passed to setUncheckedImgPath.

The cleanest fix is to use the framework constants directly, so the comment is no longer needed. In android.view.Gravity, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. Gravity.CENTER is their bitwise OR, so it equals 1+16 exactly. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER says the intent more plainly and gives the same value. For the sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants rather than the LinearLayout ones, because they are defined there and are inherited anyway. This needs an import of android.view.Gravity. ViewGroup is already imported. I'll keep the comment about the 111dp top margin having to track the builder's number and login-button offsets, because it is still true and still matters.

The rename has to be applied at both places: where the drawable is created and where it is passed to setUncheckedImgPath. Otherwise the build breaks. Leaving the builder call untouched would fail to compile, so there is no silent risk. I'll search the rest of the class for any other use of mCunheckedImg, though it is probably local to this method. Elsewhere in the project the same tidy-up applies, for example the redundant findViewById casts in FloatingRemindView. Those are independent of this file.

Nothing here should change behaviour. All the constants resolve to the same integers as before, so the rendered screen should be identical. A test could inflate the configured custom view and check three things: totalLin's gravity equals Gravity.CENTER_HORIZONTAL, mOtherPhoneTv's gravity equals Gravity.CENTER, and totalLin's layout params are MATCH_PARENT by WRAP_CONTENT with the 111dp top margin. A manual check on a device that the login page looks the same is probably enough in practice.